In the profile screen's image-picker result handling, the code that reads the chosen picture's file path, checks its EXIF orientation, decodes a downsampled bitmap, rotates it and shows it in the profile image view sits one tab deeper than the surrounding try and catch lines. The indentation is inconsistent with the code around it and with the sign-up screen's matching handler. I want this block re-indented to sit with its enclosing code, with no change to what the screen does, so the handler reads evenly and both screens look alike.

The block in question runs inside the try-with-resources that opens a Cursor on the content resolver for the picked image's URI. It moves to the first row, reads the MediaStore DATA column into ProfileImagePath, and builds a File from it. It then reads TAG_ORIENTATION through ExifInterface with a default of 1 and maps ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270 degrees. It cuts the file name after the last slash into ProfileImage and decodes the file with ARGB_4444 and an inSampleSize of 8. It rotates the bitmap through a Matrix with Bitmap.createBitmap, sets it on p_image, and sets isProfilePhoto to true. An outer catch of Exception prints the stack trace when there is no path or the picture does not decode.

The need here is formatting. Every statement in that body is indented one tab further than the lines that open and close the try. The result is that the handler steps in and out unevenly. It also makes this method and the sign-up screen's nearly identical handler harder to compare side by side. The sign-up activity has the same shape and the same extra indent. I am giving it the same treatment so the two stay parallel.

I am shifting each line of the body left by exactly one tab. Statements, comments, blank lines, the nested IOException try around ExifInterface, and the degree chain all stay as they are. The comments about the default orientation, the file-name cut, the 1/8 decode and the rotation move with their lines unchanged. I am not reformatting the whole method or running a formatter over the file, because that would touch far more lines than the problem needs and bury the intent. I am also not restructuring the block, for example by pulling the orientation lookup into a helper shared with the sign-up screen. That might be worth doing later, but it changes behavior risk and belongs in its own change. This one should be purely cosmetic.

Since Java ignores indentation, there are no runtime edge cases to weigh. What I need to watch is that only leading whitespace moves. No character inside a line may change, the braces must still balance, and the catch clause must stay attached to the try-with-resources it belongs to. The nested try/catch for the EXIF read keeps its inner body one level deeper than its own try line, so its structure stays readable after the shift. In the sign-up file, the indentation mixes spaces and tabs. There I only remove the one leading tab per line and leave the rest of each line's whitespace alone, so I don't introduce new inconsistencies.

Nothing else in the project should need to change. No signatures, fields or resources are touched. ProfileImagePath, ProfileImage, bitmap, p_image and isProfilePhoto are written exactly as before. Whatever reads them later sees the same values.

A behavioral test would not tell this change apart from the current code, so the real check is structural. Compared while ignoring whitespace, both methods should match the current ones token for token. The project should compile cleanly. A quick manual run of picking a gallery photo on each screen should still show the upright, downsampled preview and mark the profile photo as set.